Several Robolectric tests have to grant the app every permission its manifest requests before they launch the start screen. Each one repeats the same package-manager lookup inline. A new sign-in test suite is about to need the same setup, so granting all requested permissions should be one shared test step. That keeps the tests short and consistent.

Today AppStartTest and the Start test each fetch the package info with PackageManager.GET_PERMISSIONS and pass requestedPermissions to the shadow application's grantPermissions. Each also has to handle or declare the checked NameNotFoundException. The new sign-in suite drives the launcher path too, so a third copy is on the way. TestSupport already collects helpers like server, launch, next and waitFor, so it is the natural home for a method that grants everything, the way a user would at WelcomeActivity's prompt.

The helper gets the application from RuntimeEnvironment rather than taking it as a parameter, so callers need no setup. It wraps NameNotFoundException in an IllegalStateException, the same way the nearby waiting helper wraps its exception, so call sites stay clean. The two existing tests then drop their PackageInfo, PackageManager and shadowOf imports where nothing else uses them. AppStartTest's launcher test should still pass, which shows that granting through the helper still lets WelcomeActivity move on to the update check and Login.